Remote calls on the process instance monitor stub lose their declared workflow error. When the server throws an FmcException, the client gets a java.rmi.UnexpectedException wrapping it, not the FmcException itself. Callers that handle FmcException never see it and cannot react to workflow failures. The fix should make the declared exception reach the caller unchanged for every stub method that can throw it, and the block instance monitor stub needs the same fix.

Today each remote method on ProcessInstanceMonitorImpl_Stub wraps ref.invoke(call) in a try block with two handlers. RemoteException is rethrown as-is. Anything else falls into the Exception catch-all and becomes a java.rmi.UnexpectedException. An FmcException coming back through invoke is not a RemoteException, so it ends up wrapped. That breaks the method's own throws contract. One comment even admits this happens. I will rewrite that comment so it describes the new handling.

The narrowest fix is a dedicated catch for com.ibm.workflow.rmi.FmcException that rethrows e. It sits after the RemoteException handler and before the catch-all, so the general Exception clause still turns truly unexpected checked exceptions into UnexpectedException. Unwrapping inside the catch-all with an instanceof test would also work, but a separate clause is clearer and matches the structure already there. I need to check that FmcException is not a subclass of RemoteException. If it were, the new clause would be unreachable and fail to compile. BlockInstanceMonitorImpl_Stub has the same gap in its invoke blocks and gets the same clause. There it goes ahead of its RemoteException handler, which is fine as long as the two types are unrelated. I probably should also check any other stubs whose remote methods declare FmcException. A test should have a mocked RemoteRef's invoke throw FmcException and assert the caller receives that same instance, not an UnexpectedException. It should also confirm that RemoteException still passes through and that some other checked exception is still wrapped.